The view-binding classes keep references to clickable views in fields named after raw hex resource IDs, such as view7f0a0342. The names say nothing about which view a field holds, so reading or reviewing the binding and unbind code means looking up each ID. They also go out of date whenever resource IDs are renumbered. I want these fields to have readable names taken from the view they hold, for LoginActivity and the other binding classes alike. Behaviour must not change: the same views get the same listeners, and unbind still detaches them.

In LoginActivity_ViewBinding the constructor finds six clickable views: the back button, the get-code text, the login RTextView, the WeChat icon, the agreement text and the privacy text. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and a reference to the view is kept in a private View field. The comment above those fields says why they exist. unbind later calls setOnClickListener(null) on each view and then nulls the field, so the anonymous listeners that capture target stop keeping the activity reachable. The fields are named view7f0a0342, view7f0a0b19 and so on. I can't tell what view such a name refers to without matching it to the R.id lookup in the constructor.

That mapping is the whole problem. When I check whether unbind detaches every listener the constructor attached, I have to match hex strings by eye between two places in the file. The names also hard-code numeric IDs, and those can change between resource builds, so the names can end up describing an ID the view no longer has.

My fix is to rename each field after the resource ID it holds, using camel case with a view prefix. iv_login_back becomes viewIvLoginBack, and likewise tv_login_get_code, rtv_login, iv_login_wechat, tv_login_agreement and tv_login_privacy. I could have reused the target field names (ivLoginBack and so on) directly. But those names come from the activity's own fields and are not always the same as the ID, as in VideoPPTFragment, where rtv_group maps to mRTextView. Some bound views have no target field at all, for example VipFragment's tv_service and OpenVipActivity's pay_confirm_back. Deriving the name from the ID works the same way in every case, and it stays easy to pair with the R.id argument on the line above. I am also not switching to an array or a loop in unbind. The binding code keeps its explicit one-field-per-view form, and only the identifiers change.

Each field is private, so every reference lives in this class: the declaration, the assignment after castView, and the two lines in unbind. All four uses of every field have to be renamed together, or the class will not compile. The order of the declarations, assignments and detach calls stays the same, and so do the listener bodies, the R.id lookups and the error strings. The same renaming applies across the other binding classes. BoundPhoneActivity shares tv_login_agreement and tv_login_privacy with LoginActivity, so those two fields get identical names in both classes, which is fine because each field is private to its class. Other binding classes in the project probably still use hex names and need a look for the same treatment.

There are edge cases to check. No two clickable views in a class may map to the same name. Within LoginActivity the six IDs are distinct, so the names are too. I also need to confirm that no new name collides with an existing member such as target.

A test should confirm that behaviour has not changed. Binding LoginActivity should still attach a listener to each of the six views, and clicking any of them should still reach onViewClicked. After unbind, each of those views should have no click listener, and a second unbind call should still throw the already-cleared exception. A successful compile already proves the renames are consistent, since a missed reference would fail the build.